TinyDialog callers across the app choose the dialog's layout with bare numbers such as 555555 and 115599. A reader cannot tell what these mean, and a mistyped value fails silently. Callers should name the single-button and two-button layouts so the code reads clearly and is less error-prone.

In AgPolicy2020InfoNewActivity, two dialogs call TinyDialog with .type(555555). One shows the payment error text when getMsgRequiresUserAckYN() is "Y". The other reports an unexpected error while the receipt is displayed. Both set only cButtonText to dialog_btn_ok and attach a ButtonClickListener, so 555555 evidently means the one-button layout. ComplaintTypeSelectionActivity uses 115599 for a dialog that offers the list of open requests, which is probably the two-button layout. I'm giving these named constants on TinyDialog, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and switching every caller to them, both the Java classes and the Kotlin OTP callback. I'm keeping the int parameter rather than changing it to an enum so the edit stays mechanical.

Each constant has to keep its exact numeric value. TinyDialog's internals probably compare against these literals, and a changed value would give the wrong layout without any error. I also need to search for any remaining literal uses. A test should check that TYPE_SINGLE_BUTTON equals 555555 and TYPE_TWO_BUTTONS equals 115599, and that a single-button dialog still shows only its centre button.